Request flow ids are passed around as bare integers such as 1, 6, 7, 11, 16 and 19 across fragments, services and tests. Readers have to know by heart which number means which flow, and it is easy to get one wrong. The flows should be referred to by meaningful names everywhere, including the tests.

In this test the requests are built with magic numbers: ErsRequest with 7, CityRequest with 1, GetLocationRequest with 19. The same numbers appear in the city fragment's requestFlow calls and its onOperationEnded switch, in the instance ID service's check for 11, and in the map and controller tests. Nothing ties a number to its meaning except comments like "flow 19: country/town list". That meaning is what keeps a request and its response handler in step. I want the named flow ids on IFlowController to be used everywhere instead.

This test's assertions on URLs and response classes stay as they are. Only the flow id argument to each request changes. Since the names are meant to stand for the same ints, the expected URLs and classes should not move. The test then checks that GET_ERS_DATA, GET_CITY and GET_LOCATIONS still lead to the endpoints and classes they did before. The switch cases in the fragment need those ids to be compile-time constants. I still need to check that each constant's value matches the number it replaces.